The fragment drives its on-screen virtual key panel through a mix of different calls that mean nearly the same thing: hiding keys, showing an empty list, setting a key list, setting keys, refreshing. Edit mode is toggled through a separate keyboard controller. This makes it hard to tell what each path actually does and invites drift as the panel evolves. Loading, clearing and reloading keys, and entering key-editing mode, should each go through one consistent entry point on the panel and its key manager. The visible behaviour (which layout shows, which keys appear) must stay the same.

Today `keyboardPanel` is called in several ways depending on where the call comes from. The mode-switch branch calls `showKeys(emptyList())` or `showKeys(list)`. Restoring from saved status or from `keyboardConfig` calls `setKeyList` with a parsed `JVkeyBean` list. The edit branch calls `setKeys(ArrayList())`. `restoreKeyLayout` calls `refresh()` and then `setKeyList(keyBeans)`. The "隐藏" key calls `hideKeyboard()`. Edit mode is switched on via `KeyboardController.setEditMode(true)`. Each path then sets layout visibility itself (`flJklayout` or `handleLayout`, or `layoutKeyboard` and `jKeyBoardView` on the "隐藏" path), and that visibility handling is the part I want to leave untouched.

Every one of these "give the panel a list" calls is really the same operation: replace the current virtual keys with this list. I'm collapsing them into a single `loadKeys(list)`. "Remove everything" becomes `clearVKeys()`, and "re-read whatever is current" becomes `reloadKeys()`. For the edit-mode flag, I'd rather the virtual-key side own it than a separate controller, so I'm routing it through `CustomVKeyManager.setEditingKey(true)` and adding its import. I considered keeping the old methods as thin aliases on the panel. That would leave the naming drift in place, and the next caller would pick whichever name looks right, so I'm replacing them outright.

The "隐藏" path needs care. It already sets `layoutKeyboard` and `jKeyBoardView` to GONE, so the panel call there only has to drop the keys, not hide anything. I need to check that `clearVKeys` doesn't also hide `flJklayout` or otherwise disturb state that the later restore relies on. I also need to confirm that the old `hideKeyboard` didn't persist anything, such as `key_board_status`, that callers now expect.

In `restoreKeyLayout`, `reloadKeys()` runs first and then, when `keyboardSource` is 1 and `keyBeans` is non-empty, `loadKeys(keyBeans)` runs. The order matters: the explicit load has to win over the reload. The edit branch loads an empty `ArrayList` after `setEditingKey(true)`, so the panel should come up empty and editable. I need to confirm that `loadKeys` does not clear the editing flag as a side effect. The JSON paths pass whatever `GsonUtils.fromJson` returns, which may be an empty list or possibly null for malformed input. `loadKeys` should tolerate both the way the old `setKeyList` presumably did, and I still need to look at how it handled them.

Other files have to change alongside this. The panel class needs `loadKeys`, `clearVKeys` and `reloadKeys`, and `CustomVKeyManager` needs `setEditingKey`. Any other callers of the old panel methods or of `KeyboardController.setEditMode` elsewhere in the project need the same update. After that, the old names can be removed, or left in place only if something external still uses them, which I still need to check.

Tests should pin down the following. Loading a list replaces rather than appends, so loading an empty list after a populated one leaves no keys. `clearVKeys` empties the panel without changing `flJklayout` visibility. `reloadKeys` followed by `loadKeys` ends up showing exactly the loaded list. After entering edit mode and loading an empty list, the manager still reports that it is editing. Restoring from a saved `configJson` yields the same keys as before the change.